The group detail data-binding class refers to its data-binding and item-binding types through short, unclear names such as e.j.f_2, e.j.n_2, n.a.a.j.b and ViewDataBinding.j_2. Nobody can tell from reading it which binding component, observable, list or adapter helper is meant, so it is hard to maintain or check against the layout. Sibling binding classes have the same problem. I want every one of these references to point at the real androidx.databinding or bindingcollectionadapter type or helper, with no change in behaviour, so the class reads plainly and builds against those libraries directly.

Today GroupDetailBinding extends GroupDetailBaseBinding and sets up ten binding slots. The action bar include sits in slot 9. Both constructors take an e.j.f_2 as the binding component. The change handlers onChangeGoods and onChangeTitle take e.j.n_2 and n.a.a.j.b observables and set dirty bits 0x4 and 0x2 only when the field id is BR._all. The dispatch switch casts to those same types for cases 1 and 2. When the bindings run, the list is wired through n.a.a.e_2.a and n.a.a.c_2.a, and the price label and title text through e.j.t.c_2.a. The logic is fine. What is wrong is that none of these names says what it is, so the class cannot be read or checked against the libraries it really depends on.

From how they are used, the types and helpers correspond as follows. The include table type is ViewDataBinding.IncludedLayouts. The binding component is androidx.databinding.DataBindingComponent. The goods observable is ObservableField. The title parameter is me.tatarka's MergeObservableList, and the item binding local is an OnItemBindClass. The list helper is BindingRecyclerViewAdapters.setAdapter wrapping ItemBinding.of. The text helper is TextViewBindingAdapter.setText. I write them as fully qualified names in place rather than adding imports, because the sibling classes are being changed the same way and the result stays easy to compare across files. The title handler taking a list type is unclear to me, but here I only rename, so its parameter type and the case 1 cast must stay identical.

I leave the control flow alone. The slot count of 10, the include at slot 9, the dirty masks 0x1a and 0x1c, the bits 0x4 and 0x2, and the call that executes the action bar binding all stay exactly as they are. Calls like ViewDataBinding.a, ViewDataBinding.d and includes.a still carry short names. Another binding class already calls mapBindings, so these probably need the same treatment, but that needs a look at the base class before I touch them.

The edge cases are about consistency. Each handler signature has to match its cast in the switch, or the dispatch no longer compiles. The local priceViewTextPrice stays a raw MergeObservableList, as it was before, because that is what setAdapter receives. The generic anyItemBinding has to be accepted by ItemBinding.of. I also keep the trailing null arguments to setAdapter at the same count.

The same renaming has to happen in the other binding classes that use these names. GroupOrderDetailBinding, TgFragmentBinding2 and GroupItemBinding2 are already moving, and in TgFragmentBinding2 e.j.l_2 becomes ObservableArrayList. Any base class constructor that takes the component type, and any caller that builds these bindings, has to accept DataBindingComponent. Otherwise the constructors here will not line up.

For tests, compiling is the first check. Beyond that, a test should confirm four things. It should construct the binding with ten slots and the action bar taken from slot 9. It should check that onChangeGoods and onChangeTitle return true and set 0x4 and 0x2 only for BR._all, and false for any other field id. It should check that the switch routes case 0 to the action bar, case 1 to the title and case 2 to the goods. Finally, it should check that a rebind with the relevant dirty bits sets the recycler adapter and the price label and title text as before.